The live pet show post detail screen no longer builds. Its observer creates listeners and runnables for profile taps, avatar loading, rating votes, image reload, the options menu, video playback, mute toggling, zoom taps and follow/unfollow. It uses names and constructor shapes that the helper classes no longer have. The observer is also internal and keeps its fragment private, so those helpers cannot call back into it. I want the observer to match the current helpers and wire the same behaviour as before, so the detail screen builds and works again.

Today the observer rebinds the whole post detail view each time a Post arrives, and a null post leaves the views alone. For each interactive piece it builds a small helper object and passes the post and itself: UserContainerClickListener, AvatarLoadRunnable posted after 200L ms, RatingChangeListener, ReloadClickListener, OptionsClickListener, PlayerEventListener, MediaContainerClickListener, PostTapListener and PostDoubleTapListener for Zoomy, and FollowListener and UnfollowListener stored on the fragment. The helpers have moved on. DelayedVoteTask already takes a VoteRatingChangeListener, and the options menu listener now passes a PopBackStackAction. Those old names no longer resolve against the helpers the observer has to work with.

I could rename the helpers back to their old names. But other files already depend on the new ones, so that would spread the breakage. It is simpler to make this one caller agree with the helpers. I will use ProfileClickListener, ThumbLoadRunnable, VoteRatingChangeListener, ImageReloadClickListener, OptionsMenuClickListener, VideoPlayerEventListener and MuteToggleClickListener. Zoomy gets NoOpTapListener and NoOpDoubleTapListener, and the follow pair becomes FollowClickHandler and UnfollowClickHandler. The call that sets the expandable title also has to use the parameter name links instead of postLinks. I still need to check each helper's constructor order against the arguments I pass.

The helpers refer to the observer under two different names, PostObserver and ObserveLambda. Some of them also read its fragment through a property called parent. I don't want to touch every helper's parameter type. Instead I will rename the class to PostDetailObserver, add both names as typealiases of it, and make it public. The fragment becomes a public val, and parent is a getter that returns the same fragment. Nothing about what the observer does changes. It only becomes reachable from outside, since the helpers live in the same package but are not all internal.

Two arguments change shape. The rating listener now takes the debounce timer as a Ref.ObjectRef<Timer> rather than a plain Timer. That is probably so each rating change can cancel the pending vote and store a fresh Timer that the next change will see. The video listener now takes the looping source wrapped in a Ref.ObjectRef<MediaSource>. That is probably so it can swap in a rebuilt source, for example when retrying after a playback error. Both boxes are created fresh inside onChanged, so each post gets its own timer and source holder, and nothing carries over between posts. Using a class from kotlin.jvm.internal is not ideal. I am matching what the helpers already expect rather than adding my own holder type. The listener is still added before prepare, so it still sees the first state change.

Some ordering must stay the same. Zoomy is still registered only for posts without a video. Both follow listeners are still replaced for every post, including the user's own posts. Playback still follows fragment.userVisibleHint. The comment about the media container should now describe a mute toggle, because that is the handler it gets. I will also need to check that the fragment's followListener and unfollowListener fields accept the new handler types.

The first check is that the module compiles. Beyond that, a test should confirm the following. Several quick rating changes send one vote once the guard delay passes. Tapping the media container mutes and unmutes the player instead of opening anything. The avatar loads a second time after the delay. Follow and unfollow handlers are present even on the user's own post. A null emission changes no view.